The booking-process step buttons on the make-reservation screen (date, time, seats, confirmation) are now RelativeLayout containers in the layout. The fragment still expects LinearLayouts, so opening the reservation screen fails on a cast. The screen needs to open and its step buttons need to work again.

The fragment declares dateButton, timeButton, seatButton and confirmationButton as LinearLayout. Each one probably gets bound from the inflated view with a cast. If the XML containers are RelativeLayout, that cast throws a ClassCastException as soon as the view is set up. I could widen the fields to ViewGroup or View so the layout type no longer matters. Instead I match the concrete type, RelativeLayout, and add its import. That is the smallest change, and it keeps the code in step with the XML the way the other fields already are. The icons and text views inside each button stay typed as they are.

seatButton is public, so any other class that reads it as a LinearLayout still needs a look. So does any code that applies LinearLayout.LayoutParams or orientation to these buttons, because those calls would break or be ignored on a RelativeLayout. A test should open the fragment, check that all four buttons bind without a cast error, and check that tapping them still moves through the booking steps.